The document-parsing tests do not open anything the way a user does. They build their own canvas, markup specifiers, check tree and parser tools, so they can pass while the real browser window is wired differently. Nothing checks loading through the URL box over file: or http (plain or gzip), the plain-text and HTML conversion, XLinks, View Raw Data, unticking the context tree, or the Disk Cache and Proxy dialogs. The disk cache also seems to store pages as raw bytes, so a cached FASTA page probably no longer parses as XML when it is read back. The tests should drive the real window, and cached pages should read back the same as fresh ones.

Today `setUp` builds a `BluejayDObjectList` from a fresh `NewDisplayOptions`. It attaches an event coordinator and status line, creates a `VisibilityManager`, and fills in eight `DTDMarkupSpecifier`s by hand. It then gives the parser a new `BluejayCheckTree` and calls `setParsingTools` with a fixed list of MIME types. That copies whatever the application does at startup, and the copy can drift. I want these tests to use the canvas, parser and context tree of the application's own window, so they check what users actually get.

So a `@BeforeClass` looks for a showing frame whose title starts with "Bluejay Browser Application". If there is none, it starts `NewBrowser.main` by reflection with a file: URL of compare-alpha.xml and polls until the frame appears. A `startedHere` flag makes sure I dispose only a window I opened myself. `setUp` then takes `canvas()` and the tree from that frame. The existing parse tests keep working, but now they run against the real wiring.

For the window tests I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves files from examples, falling back to src/test/resources, and returns 404 when neither exists. A ".gz" suffix makes it gzip the matching file and send it as application/x-gzip. Query strings such as "?plain" or "?cached" are ignored by the handler, so each test gets its own distinct URL. A counter on `requests` lets me tell a page read from the cache apart from one fetched again.

Pages open as a user opens them: I set the URL on the location `JComboBox` on the EDT, then wait. I assume the context tree is disabled while the parse task runs, so `waitForParse` polls `isEnabled` with a bounded sleep, wrapped in EDT flushes. That assumption needs a look if the parse task behaves otherwise.

Menus are found by text through the menu bar and clicked with `doClick` via `invokeLater`. That matters because the dialogs are probably modal and would otherwise block the test thread. Dialogs are found by title prefix with polling. For the context tree I find the "contig" row, dispatch a MOUSE_CLICKED event inside its bounds, and check three things: the model element is hidden, the node is deselected, and the SVG document has been replaced.

The cache is the real fix. `OSCacheUtil.run` opens the URL stream itself, gunzips only when the key ends in ".gz", and stores raw text. A FASTA or HTML page is therefore cached unconverted. I will have it read through `BluejayIOController.getCharContents(new URL(key), null)` so the stored text matches what the parser reads: unzipped, and plain text or HTML sequences converted to XML. Using the controller avoids a second copy of the conversion logic.

The tests should pin down several things. Each markup's root name must be right, with the markups taking turns among file:, http: and http .gz. Each open must add exactly one history position. FASTA, GenBank and HTML pre must all yield Bioseq-set, with seq-data at /1/1/4 starting with ATGGCTAGCTAGG. An onLoad link must replace the page, while a linkbase must add one link to gbseq.xml and leave the page in place. An XPointer fragment must not touch the current model. View Raw Data must match the file text once line endings are normalised. A second open of a cached http page must make no new request and still parse. Setting the proxy must set http.proxyHost with port 8080, and clearing it must remove the host.